The core engine types and shared fields this opening-sequence routine relies on have been renamed across the project: the actor class, the dialogue class and its methods, the sprite array, the current-actor reference, the screen/AI controller, the music player, and several global flags. This routine still uses the old names, so it no longer compiles and the build breaks. I want it updated to the current names with exactly the same step-by-step behaviour, so the opening plays as before and the build succeeds alongside the other scene routines being brought in line.

Right now the routine drives a 21-step state machine keyed on the current actor's speedX. It resets sprite 6 in reset(), places and selects it in start(), and in update() walks through dialogue lines, slot-table flags, animation overlays and fades. It moves on one step at a time by incrementing speedX. Every one of those touch points goes through names that the rest of the project has dropped: Actor, Dialog with show, showNow and busy, Talviza.actors, Talviza.player, ScreenControl, Talviza.audio, and a handful of Talviza statics such as keyCode, skipRequested, sceneDone and mask.

The cause is purely a rename elsewhere. Actor is now SpriteObject and Dialog is now Dialogue. Dialogue's show, showNow and busy are now say, sayNow and speaking. The sprite array is sprites, the player reference is currentActor, and ScreenControl is MonkAiController. audio is music, the actor's target field is resumeGoal, and SlotTable.counter0 is tick. On Talviza, keyCode is roomIndex, skipRequested is resultScreen, sceneDone is inGame and mask is stateBits. The sibling routines, including GuardBehavior, RoomEventHandler and IdleRoutine, are getting the same treatment, so this file has to match them or nothing links.

I'll do a straight one-for-one substitution and leave the control flow alone. I could also rework the routine, perhaps pulling the repeated "advance speedX" into a helper or giving the step numbers names. But that would mix a behaviour-bearing refactor into a mechanical one. Nothing would then show that the step order, the thresholds (0x5F and 0x38 on adso.posX, 0x38 on adso.posY, 40 ticks in step 5, the 160- and 600-tick animations, fewer than 200 remaining) and the side effects are untouched. Keeping each line's shape the same makes review a matter of checking the name mapping.

A few spots deserve care. GameState.toCode is now fed Talviza.roomIndex in steps 0 and 6, and step 3 compares roomIndex against 0x70. These used to be keyCode, so I need to be sure roomIndex really is the renamed keyCode field and not some unrelated field that happens to exist under that name. The same applies to resumeGoal in step 6 and step 15, to resultScreen and inGame being set together in step 20, and to SlotTable.tick being written 1 or 0xFF in step 3. The comments in step 6 ("key code 103, player.target 1") and in the class doc still use the old wording. I'll note that, but the behaviour doesn't depend on it. adso and jorge become SpriteObject locals bound to sprites[0] and sprites[1]. setActorState, startFadeIn, startFadeOut, isFadeRunning and stopFade now hang off SpriteObject.

Other files have to move in lockstep. Those are the sibling scene routines and any remaining callers of the old names. Whether old aliases are kept for compatibility still needs a look. If they aren't, every import of talviza.Actor or talviza.Dialog anywhere will fail, and a project-wide search before building is worthwhile.

A test should pin the sequence, not the names. After reset() and start(), sprite 6 should be selected with speedX 0 at (20, 107, 24). Feeding a code of 115 in step 0 should advance to step 1 and start the incidental track. Step 5 should advance only on the 40th tick. Step 12 should place adso at x 0x48 and jorge at x 0x46 with y 0x24 and z 0x18. Step 20 should set both end flags and leave speedX at 21, after which further calls change nothing. Running that against the current code and again after the rename should give identical traces.